Logging out, sync scheduling and request headers in the shared helper are out of step with the rest of the app. The helper reads and writes session values (login flag, access token, user id, sync dates) through its own preference wrapper and clears tables through a separate database wrapper. Other screens use the app-wide preferences and the ORM directly. The result is that logout may not fully clear what the other screens see, and headers may carry stale credentials. All session state should go through one store, and the error alert should be a standard AndroidX dialog.

Right now `CommonUtils` uses `PrefsHelper` for every session value. `clearUserData` blanks the user name, password, id, access token and sync date. It stores null for `last_sync`, sets `user_login` and `manage_hotspot` to false, and removes the activity-count and `dvr_sync` keys. It then calls `DatabaseHelper.deleteAll` on each model table. `getAuthHeaders`, `getJsonAuthHeaders` and `shouldSyncThisWeek` read back through the same wrapper. `deleteSavedComplaint` runs its DELETE through `DatabaseHelper.executeQuery`. The server-message alert uses a custom `AlertDialog` and `AlertParams` pair. It has to set the message on the params and also on `messageView` when that view already exists.

The problem is that `AppUtils` now owns the preferences. It opens a named SharedPreferences file and exposes get, put and remove helpers. Other code, such as the moved holder roles, already imports `AppUtils` and `com.orm.SugarRecord`. If `CommonUtils` keeps its own wrappers, the login flag and token it clears or reads may probably not be the ones the screens see. Routing everything through `AppUtils` and `SugarRecord` gives one source of truth. I'll replace the calls one for one rather than add another adapter layer. A thin shim would just keep two names for the same thing, and the surrounding code already calls `AppUtils` directly.

The argument order needs care. `putStringPreference` takes the value before the key, which matches the old `PrefsHelper.putString` calls, so those carry over unchanged. `putBooleanPreference` takes the key before the value, which also matches the old boolean calls. I'll keep each call's order as it is rather than normalise them, because swapping any argument would write under the wrong key.

The `last_sync` null case is the subtle one. `shouldSyncThisWeek` treats only a stored null as "never synced". Putting a null string into SharedPreferences removes the key, and `getStringPreference` defaults to null, so the check still returns true after logout. Likewise `getBooleanPreference` defaults to false. After `clearUserData`, `getAuthHeaders` then takes the logged-out branch and omits Authorization and user_id. The other string keys are set to "" rather than null, so their callers keep seeing an empty string, as before. `getJsonAuthHeaders` will still put those empty values into the map after a logout.

For the alert, I'll build an androidx `AlertDialog` through `ResponseCallback.buildDialog`. `setMessage` works whether or not the dialog has been shown, so the separate params-versus-view handling goes away. The button stays `-1` with label "Ok", now using `ui.viewholder.DialogOkListener` with the same argument 2, and the dialog stays non-cancelable. The imports change to match. I still need to check that `ResponseCallback` in `app.dialog` returns an androidx dialog and that `DialogOkListener` lives where the other code now imports it. I also need to check whether any remaining callers of `PrefsHelper` or `DatabaseHelper` elsewhere would now write to a different store.

Tests should cover the following:
- After `clearUserData`, `shouldSyncThisWeek` returns true and `getAuthHeaders` has no Authorization or user_id entry.
- After setting `user_login` true and storing a token, both header builders return that token and user id from the `AppUtils` file.
- `clearUserData` leaves the model tables empty.
- `deleteSavedComplaint` removes only the matching row.
- The server-message dialog shows the given text, cannot be cancelled, and has an "Ok" positive button.